The address form's pin code and name input filters live only inside the activity. Because of that, the shared filter dispatcher used by the address fields cannot reach them, and they cannot be tested on their own. The pin code field should accept only digits, rejecting a whole paste that contains anything else. The name field should keep only letters and spaces.

The activity's filter logic has the standard InputFilter filter shape: source, start, end, dest, dstart, dend. The dispatcher needs something it can call without an activity instance, so I am exposing it as static methods on a companion object, marked @JvmStatic so Java-side callers see real statics. The other dialogs and CountrySpinnerItemSelectedListener follow this same pattern, which argues against a separate utility class. filterDigitsOnly scans from start up to, but not including, end. It returns "" on the first non-digit, so the whole insertion is dropped. It returns null to keep the text as typed. filterLettersAndSpaces builds a new string of only ASCII letters and the space, so accented letters are dropped. I am making dest nullable so callers can pass null.

The activity's existing filter setup still needs a look. It should route through these methods so the logic is not duplicated, and the dispatcher has to be wired to them. Tests should pin down a few cases: "12a4" yields "", "1234" yields null, "Ab c1!" yields "Ab c", and only the start-to-end range is considered.